Home's feature tiles offer no way to reach the games page, so users never see it even though the app has one. Home should get a Games tile that opens the games page on its default games address, just as the other tiles open their screens.

Today HomeFragment builds featureItems from Feature entries, each with an icon, a shared secondary drawable, a title string and an Intent. The list ends with the nine-grid tile, which opens GridActivity, before the WhatsApp status-saver section. There is no entry for GamezopActivity. I'll add one right after the nine-grid entry, following the same pattern, using R.drawable.ic_games and R.string.title_games. Those resources probably need to be created or checked. The tile's Intent carries no extras.

That exposes a flaw in GamezopActivity. It reads the "GAMES_URL" extra with toString(), so a missing extra gives the string "null" in place of the default. I'll fall back to the existing gamesUrl instead. A test should open the tile and check that the page loads the Gamezop partner address. It should also check that the WebViewClient keeps gamezop game links inside the page and hands outside links to an ACTION_VIEW intent.